On the invite screen the label reading "ID:" shows the user's nickname instead of their user number, and the nickname is not shown on its own. Saving the invite card also misbehaves. If the user taps save before the QR code has loaded, every later save keeps producing that first image without the QR code. When several saves run close together, the gallery may be told about the wrong file. The card should show the real ID and the nickname. A save should capture the QR code once it is visible, and each saved file should appear in the gallery.

In `initView` the ID label is filled with `"ID: " + AccountUtils.getNickname()`, so the ID is wrong. I'll fill it from `AccountUtils.getUserNo()` and put the nickname into `mTvNick`. I still need to check that the layout gives `mTvNick` a place that reads well next to the ID.

Saving works like this. The `btn_save_zxing_pic` branch snapshots `mViewSavePic` once into `zxbitmap` and caches it. Each tap then starts a `zXingSaveThread` with that bitmap. The QR image arrives later, through a separate branch of `zXingHandler`. If the first tap comes before that, the cached snapshot has no QR code, and nothing ever clears it. I'll set `zxbitmap` to null in the branch that receives a non-null QR bitmap, so the next tap takes a fresh snapshot. I'm keeping the cache rather than snapshotting on every tap, because once the QR image is showing the view doesn't change. The existing comment already presents repeat saves as reusing one bitmap.

The second problem is `filePic`. It is an instance field that `saveBitmap` assigns on the worker thread, and the handler's save branch reads it later to build the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Every tap starts its own thread, so two saves can overlap. The second thread can overwrite the field before the first message is handled, and then one file gets scanned twice while the other never shows up in the gallery. I'll make the `File` local to `saveBitmap` and build the URI from the path the handler already receives (`new File(url)`). That way each broadcast names the file its own save wrote. Moving the `File` creation out of the `try` is harmless, since the file name comes from `SD_PATH` and `generateFileName()` and doesn't depend on the permission check. When permission is missing, the handler takes the else branch and only shows the permission toast, so it never builds a `File` from a null path.

A test should pin four things. After setup, the ID label reads "ID: " plus the user number, and the nickname view shows the nickname. A save tapped before the QR bitmap arrives, followed by one tapped after, produces a second snapshot taken from the view after the QR image is set. Two saves started back to back each broadcast a scan URI for their own file.